The video "my content" Epoxy model does not match its generated model class. That class assigns fields named `onPlay` and `onDelete`, but the Kotlin model declares its click callbacks under other names and without Java field access. So the generated code cannot set the tap-to-play and delete callbacks, and the build breaks. The callbacks need to line up so both actions work.

The generated MyContentVideoItemModel has setters `setOnPlay` and `setOnDelete` that write straight to the fields `this.onPlay` and `this.onDelete`. Those setters now take Kotlin function types: Function1 of Video to Unit, and Function0 to Unit. The abstract VideoMyContentItem, though, declares `onVideoClick` and `onActionClick` as ordinary Kotlin properties. Those compile to private fields behind accessors, so the Java subclass cannot reach them under those names. In bind, the root click listener calls `onVideoClick`, and `infoBtn` calls `onActionClick`.

I'll rename the properties to `onPlay` and `onDelete` and mark them `@JvmField`, like `video` already is, so the subclass can assign them directly. The alternative, rewriting the generated setters to call Kotlin accessors, would break the pattern ReportReasonModel follows with its own `@JvmField` renames. The types stay as they are, since they already match the new setter signatures. The bind logic also stays the same: root clicks still pass a non-null `video` to `onPlay`, and `infoBtn` calls `onDelete` with no argument. Callers that set these attributes under the old builder names probably need a look. A test should check that setting both callbacks through the generated model and clicking the root and `infoBtn` fires the right one.